The message-list screen and its neighbours in the SMS app use field and log-tag names that say nothing about their purpose. There is a database-helper field called MessageDatbaseHelper_2, a list called inboxlist2 with no first list beside it, and a log tag that is a row of keyboard mash. The same kind of naming shows up in the send screen and the inbox row adapter. The names should say what each thing is, so the code is easier to read, search and debug. Behaviour must stay exactly the same.

Today the showMessages activity keeps a MessageDatbaseHelper in a field named MessageDatbaseHelper_2. It takes it from MessageDatbaseHelper.getInstance(this) in onResume and opens a readable database from it. It also keeps the rows it shows in a field named inboxlist2. SetAdapterList reads all contacts through the helper, clears inboxlist2, fills it in reverse order and hands it to a new messageadapter. The long-click menu, the multi-delete handler and onItemClick all index into inboxlist2 by position, and they call deleteContacts or setIsRead on the helper. The log line in onResume uses the tag "swerwerwerewr".

Nothing here is broken. The trouble is only in the names. The "_2" suffix on the helper field looks like a type name, so the reader has to check each use to tell whether a call is static or on the instance. "inboxlist2" suggests there is an inboxlist somewhere, and I find none in this class. The log tag can't be filtered in any way that means anything. I'll rename the helper field to dbHelper, the list to inboxlist, and the tag to "showMessages", the class name. That way logcat filtering by screen works. I'll keep the MessageDatbaseHelper class name even though it is misspelled. Renaming a class touches the class file and every import, and it is a bigger change than this cleanup needs.

This is a purely mechanical rename, so the main risk is missing a use. Every place must move together: the declaration, the assignment in onResume, the delete call in the long-click dialog, both loops in the multi-delete handler, SetAdapterList, and the three reads in onItemClick. If one stale reference is missed, the code won't compile, so the compiler will catch any gap. I also want to keep the shadowing risk in mind. The new name inboxlist must not collide with a local or parameter in this class. dbHelper must not clash with anything either. I still need to check the parts of the file I'm not editing, but I expect no clash.

The same patterns show up in other files, and I'll fix them at the same pass so the codebase stays consistent. In ProntoSMSActivity the helper field is also MessageDatbaseHelper_2, so it becomes dbHelper there as well. That includes the insertdatabase call after a send. The inner AsyncTask there is called Asyn, and I'll rename it to SendMessageTask, along with the place in onClick that creates it. In messageadapter, the ImageView field Imagevm becomes image and the local LinearLayout1 becomes rowLayout. The log tag "numbersssss" becomes "message". The logic there stays as it is: a read flag of exactly 1 shows the open icon, and any other value gets the unread background and icon.

There are some things I am not touching. The delete logic keeps its current shape. Off-screen rows are deleted when the select-all box is checked. For on-screen rows, the loop runs i up to getLastVisiblePosition and indexes getFirstVisiblePosition()+i. The order of the reverse fill and the adapter wiring also stay the same. Any odd behaviour in those parts is outside this rename, and I won't mix a logic change into a naming change. That keeps the review easy: each hunk is a one-to-one name swap.

For testing there is no new behaviour to assert. The key check is that the project builds. After that, a manual run through these paths should behave just as before: open the list, tap a message to mark it read, delete one message by long press, and delete several with select-all. I should also send a message and confirm it shows up in the inbox. Log output should now show under "showMessages" and "message".